Several screens, including the post editor's recommendation lists for circles, circle tags and record labels, call the backend through full URLs written out in the code. Each screen uses its own host, so switching environments or moving the backend means finding and editing every one of these strings. All requests should go to the single host the app is configured with.

Today `AllPostEditActivity` passes three literal absolute addresses to `HttpDataHelper.autoRequestGet`: one for recommended circles, one for circle tags and one for record labels. The same pattern shows up elsewhere, in task lists, gift settings, comment lists, feeds and the charge policy page in a WebView. Many of their hosts differ from each other. The config already has `URLConfig.HOST`, and other calls such as `URLConfig.userPage` already route through it. So I build each address as `URLConfig.HOST` plus a relative path. Each path keeps its trailing slash and drops the leading slash and the old version prefix.

This only works if `HOST` ends in a slash and already carries the version segment. I still need to check that, or every path comes out wrong. I could add a named helper per endpoint, but plain concatenation keeps the change small and matches how these calls are written now. Files that don't yet import `URLConfig` need the import, and this activity needs a check too. A test should confirm that each built URL equals `HOST` followed by the expected path.